UI code switches to the main thread through a project-specific dispatcher holder, spelled as both `AppDispatchers.main` and `AppDispatchers.Main` across files. We want every main-thread switch, including the adhan-sound dialog, to use the standard coroutines main dispatcher consistently.

Today `SettingAdhanSoundDialog.fetchAdhanSounds` reads the saved setting for `liType`, falls back to sound 2, and then calls `showSounds` on the binding inside `withContext(AppDispatchers.main)`. Other call sites use the capitalised `AppDispatchers.Main` for the same purpose, so there are two spellings of one idea. I could settle on one of them inside the holder, but a thin wrapper over the main dispatcher adds indirection. `Dispatchers.Main` from kotlinx is what readers expect. Before swapping, I still need to confirm that both holder members really resolve to the Android main dispatcher, so that behaviour stays the same.

The change is a one-token replacement plus the import, repeated everywhere the holder is used for main. Files in the `unnamed` package reach the holder without an import, so they need a new `kotlinx.coroutines.Dispatchers` import rather than a swapped one. Whether the holder itself can go afterwards depends on its other members, which still need a look. Tests should check that `showSounds` runs on the main dispatcher. Any test that swapped the holder now probably needs `Dispatchers.setMain` instead.